On the applications list, a quick pull-to-refresh that starts on a row still opens that row as if it had been tapped. A slow pull does not. A pull should only refresh the list and never open the row the finger started on.

When a move in `SwipeMenuListView` crosses into a pull, the list sets `pulling`, shows the header text and returns true. That move is never passed to the `ListView` itself. In a slow drag, earlier small moves probably reach `super.onTouchEvent` before the pull starts, so the list has already left its pending-tap state. In a quick drag the first move is already a pull, so the list has seen only the down. On the lift it probably treats the touch as a tap on the row under the finger. My fix is to hand the move that starts the pull to `super.onTouchEvent` as well, so the list knows the finger has moved. Sending a cancel or clearing pending clicks by hand would also work, but it relies more on `ListView` internals.

To reproduce this, `TestSupport.drag` needs an overload that takes a step count. The lift's timestamp must then follow from the step count instead of a fixed value. The test does a single-step pull from the second row. It awaits the refresh (`ApplicantTotalEvent`) and asserts that no `CreditEditEvent` is left unawaited. The news center test should do the same, with phone-sized qualifiers so the second row is in view. It should assert that no activity was started.